Players who finish this level in under one second of measured time get their score update sent without the level's points being computed. The same thing happens on every level. A fast finish should still earn the base points plus accumulated and help points.

In both getHeaders overrides, the one for updateJogadorUser and the one for updateJogadorFacebook, I compute seg as timeFinal / 1000. pontuacao is assigned only when seg is not zero. Integer division makes seg zero for any timeFinal below 1000. In that case pontuacao keeps whatever value it held before. That is probably zero or stale, and it is still placed into the request. The guard looks like it was meant to protect against a missing time, but it actually throws away the fixed 60-point award along with ptsNivelFacilUser or ptsNivelFacil and pontosAjuda.

The fix is to drop the condition and always assign pontuacao = seg + 60 + the stored points + pontosAjuda. Substituting a default only when seg is zero would produce the same result with more code. A zero seg simply adds nothing, which is correct. The other level activities share this pattern with their own bases, so they need the same edit. A test should check that timeFinal = 0 and timeFinal = 999 each give a score of 60 plus the other terms.